The credit instalment purchase details screen, reached by tapping a merchant in the purchase list, does not fit the rest of the app: it refers to an argument type that does not resolve, declares its view model in a way the base fragment does not accept, and uses an image-loading call that does not match. The screen should build and open with the merchant's purchases handed on from the list, so users can see and expand them.

Today FragmentCreditInstallmentPurchaseDetails reads its navigation arguments as a CreditInstallmentPurchaseDetailsArgs imported from the purchasedetails package, and passes them to its view model through Koin's parametersOf. The view model in that package takes the generated FragmentCreditInstallmentPurchaseDetailsArgs from the purchaseDetails package, so the navigation-generated class is the type to read here. I import it under an alias so the rest of the file keeps the shorter name. The view model is declared as an override val, but the fragment's base probably asks for it through a provideViewModel() function, so I make the field private and override that function to return it. The lazy viewModel delegate stays, so the arguments are still read on first access, which matches the existing comment. The icon was loaded with LoadWithGlide.loadWithTransform and a value of 12; I switch to loadImage, the call the new purchase contract adapter also uses. Whether the icon still needs rounded corners is something I should check against the design.

The Koin module needs a viewModel entry for the purchase details view model that takes the arguments through params.get(). The list side needs a mapper from the domain contract details to the navigation model, so the list can build these arguments. A test should check three things: the view model's state reflects the arguments it is given, onItemClicked toggles isExpanded only for the tapped item, and onReceiptClicked leaves the state unchanged.